The protobuf-lite message classes for the recruit, user-type, search and tag requests and responses do not build cleanly as they stand. Their shared parser depends on a separately named helper class, and their builders cannot reach the message constructor. I want each message to compile on its own, parse through its public PARSER, and be constructible from its builder, so the generated API works as callers expect.

Today ListTag4Recruit$ListTag4RecruitResponse sets its public static PARSER to a new ListTag4Recruit$ListTag4RecruitResponse$1. That is a separate class, and its presence and shape in the project still need a look. The other message classes have the same pattern, including a couple whose helper names are unclear, like ListTag4UserHomeListTag4UserHomeRequestClosure. The constructor taking a GeneratedMessageLite.Builder is private, so a builder that lives as its own top-level class probably cannot call it.

The plan is to define the parser inline, as an anonymous AbstractParser whose parsePartialFrom calls the (CodedInputStream, ExtensionRegistryLite) constructor. The parser then sits inside the class that owns that constructor, and every parseFrom overload plus getParserForType keep going through PARSER unchanged. I'll keep PARSER a mutable public static rather than making it final, because the class comment documents reassignment as part of its contract.

I'm relaxing the builder constructor to package-private instead of public, so only classes in its package, such as the sibling builder, can use it. The writeReplace override also gets a throws java.io.ObjectStreamException clause to match the GeneratedMessageLite signature it delegates to. The same three edits apply to SearchUser, GetUserType4Uid, UserProfileWork's Tag, ListTag4UserHome, CancelPublishRecruit and the other messages.

A test should build a message, serialize it, and parse it back through PARSER and parseFrom, checking that the fields match. It should also run Java serialization through writeReplace.